Image loading in the view holders and activities goes through several differently named utility classes. WarmViewHolder uses one of them, YTRSpinneretteConveneVowellessUtil. Every place that loads an avatar or icon should use the one shared image loader, ImageLoaderUtil, so circle and rounded loading is consistent and maintained in one place.

WarmViewHolder binds an item's name, its score with the "人在玩" suffix, and its skill name. It loads the item image as a circle through YTRSpinneretteConveneVowellessUtil.getInstance().loadCircleImage, passing the item view's context, the image URL and about_play_image. Other holders and activities load images through ImageLoadUtil or ImageLoaderUtil, or through the same YTR utility. So the project has more than one entry point for the same job, and they can drift apart.

I am moving this holder to ImageLoaderUtil, the loader that UserInfoHolder already uses for loadCircleImage. RankHolder, LikeChildViewHolder, GroupHolder and the activity move to it at the same time. The call keeps the same loadCircleImage signature and arguments, so only the import and the class name at the call site change. The click listener, which reports only the position, stays as it is. I still need to check that ImageLoaderUtil's loadCircleImage crops and handles placeholders the same way as the old utility, and whether anything still references the old class. A test or visual check should confirm the warm-list icon still renders as a circle.